Several failure paths on the theme reply screen leave it broken. If an image upload fails, the loading indicator can stay up, the send button stays disabled, and a retry may resume from the wrong image. A failed image download leaves a partial file in the cache, which is later treated as a finished image. After a comment is posted, the header count shows only the comments loaded on the page, not the real total. The like button can also be tapped again while a like request is still running. All of these need to recover or show correct state.

This screen has a few independent rough edges, and they share one theme: state that is never restored when something goes wrong. I start with the image download task. It creates the output file before the request runs. If the request fails or the stream breaks part way, the IOException handler publishes the error tag and closes the input, but the file stays on disk. The next time that URL is needed, the file probably looks like a cached image, so a broken picture shows up and is never fetched again. I record the output file in a local variable once it has been created and delete it in the IOException handler. The variable starts as null, so a failure before the file exists deletes nothing. An unsuccessful response currently throws without closing the response, which leaks the connection. Closing it before the throw fixes that, and the same handler then removes the file.

The upload flow is the larger problem. The send button is made unclickable and a loading dialog is shown. The token request's parse-exception catch only prints the stack trace. When the token response does not lead to the delayed retry, the else path does nothing. The per-image callback on a failed upload dismisses the dialog and shows a toast, but it leaves the button disabled and uploadIndex pointing at the failed image. onError only prints. In every one of these paths the user is left with either a spinner that never ends or a dead send button. I want each terminal failure to dismiss the loading dialog and make mSendComment clickable again. On the upload failures I also want uploadIndex reset to 0, so that the next attempt uploads from the first image and does not skip images that already belong to an abandoned batch.

I considered a single cleanup helper, but the existing code already calls dismissLoading and setClickable inline in its success and failure branches. Keeping the same inline style fits what is already there and keeps each change small. The sibling reply activity needs the same fix, with its own loadingDialog checks.

Next is the comment count. After a successful post, commentNumText is set from comments.size(). That is only the number of comments loaded into the adapter, not the server total, so with paging the header shrinks or jumps. extraComment already uses the pre-incremented totalComment. I move the increment to commentNumText and have extraComment read the same value, so that both labels agree and totalComment goes up exactly once per post.

For praise, praiseTheme toggles zanImage's clickability. The tap is probably handled on zanLayout, in which case disabling the image does nothing to stop repeated taps while a request is running. I switch the disable, and the re-enable in both onSuccess and onFailure, to zanLayout. That still needs a quick check that zanLayout is the view with the click listener. If onSuccess throws on parsing, the re-enable already runs before the try, so that path is covered.

Tests should check four things. A download that fails mid-stream, or that gets a non-2xx response, leaves no file in the cache directory. A token failure, an upload failure or an onError leaves no loading dialog and a clickable send button, and the next send uploads from index 0. Posting a comment raises both count labels by exactly one from the server total, whatever the number of loaded comments. Rapid taps on the like area send only one request until it finishes.